The news list screen no longer builds against the libraries and base fragment we actually use. It extends a non-generic base and calls adapter and view-model members with unclear short names (D0, A2, w1, sendCommand) that do not match the real FlexibleAdapter or LiveData API. Binding the view model into the layout also does not compile. The screen should build again while keeping its current behaviour: loading indicator handling, empty-state versus list visibility, and opening the detail screen when an item is tapped. The saved-news and other partner screens have the same problem and need the same treatment.

Today NewsListFragment extends NewsListBaseFragment with no type arguments and talks to its collaborators through odd names. The adapter's click listener is assigned through a field called D0. New items go in through A2, and an item is read back through w1. The loading flag is toggled with sendCommand, and the layout gets its view model through a `viewModel` property on dataBinding. None of these names says what it does, and they do not line up with the published API of BindingFlexibleAdapter, FlexibleAdapter, or the generated binding. That is why the file does not build. The behaviour behind them is clear from context, though. observeNews shows the list or the empty state depending on the data. It turns loading off on success and on error, and on only for LOADING. onItemClick navigates to the details screen for the tapped article.

My fix is to map each name onto its real counterpart without touching the logic. The click listener field is mItemClickListener, A2 becomes updateDataSet, and w1 becomes getItem(position). Binding the view model becomes setViewModel(viewModel). For the loading flag, `loading` is probably a MutableLiveData<Boolean>, so I use postValue. The observer already runs on the main thread through viewLifecycleOwner, so setValue would also work. postValue is the safer choice if this is ever driven off the main thread, and it keeps the latest value. A quick LOADING followed by SUCCESS therefore still ends with the indicator off. I still need to check in the view model that `loading` really is a MutableLiveData exposed this way.

The base class is the other half. The fragment needs the Hilt-generated parent, which is parameterised by view model and binding type. I pass NewsListViewModel and ListScreenBinding, which means adding the ListScreenBinding import. I still need to confirm that this binding class really belongs to R.layout.fragment_news_list. The fragment reads rootLayout and recycleViewNews from it, so the binding must expose those views. I keep the overridden layoutId that returns layoutResId. The class comment about a passed-in layout not being restored stays accurate.

This pattern repeats across screens, so I handle them together. SavedNewsListFragment shares the same layout and binding and needs the same three adapter renames and setViewModel. NewPartnerPage, StatsDetailsFragment and NewsDetailsFragment also move to generic base classes. They swap unclear names for real ones: postponeEnterTransition, FlexibleItemDecoration, a layoutId property in place of getLayoutId(). StatsDetailsFragment and NewsDetailsFragment each need their own binding import, while NewPartnerPage already imports NewPartnerPageBinding. Other screens on these bases probably need the same kind of update, and I will go through the remaining compile errors to find them.

Tests should pin down the behaviour these renames must keep. A SUCCESS with non-null data hides rootLayout, shows recycleViewNews, hands the items to the adapter, and leaves loading false. An empty result shows the empty state instead. ERROR shows rootLayout and sets loading false. LOADING sets it true. A SUCCESS with null data changes nothing, so the indicator stays on. Clicking an item navigates to the details destination with that item's NewsDTO, and a position with no item does nothing.